The view helpers for click debouncing and image loading are imported from several different packages across the adapters. These include common.extensions, common.activityutils, utils.extensions and activity.utils. Every adapter should import them from the single activityutils package so the imports stay consistent and resolve.

UserBouquetAddonsAdapter currently pulls disableDoubleClick and loadImageWithCallback from net.brisator.tooliprime.common.extensions. It already imports Callback2 from net.brisator.tooliprime.activityutils. Other adapters reference the same helpers through yet more packages, so the helpers probably live, or are meant to live, in activityutils alone. The scattered paths either point at stale locations or duplicate definitions. The fix is to repoint both imports at activityutils without touching call sites. Keeping the call sites as they are is simpler than adding aliases or forwarding wrappers in the old packages, which would keep the confusion alive.

The same move has to happen in the other adapters. One of them imported ImageLoadCallback from utils.extensions. It probably needs Callback2 aliased as ImageLoadCallback so its call sites keep compiling. Whether the old packages still hold definitions is worth a look, and so is whether they can be deleted. The real check is that the module compiles and images and click debouncing still work in this adapter.